SetNameActivity reports its outcome to its caller with bare numbers: 200 after a successful nickname change and 400 when the user backs out. InviteActivity and TaskView's result handling use the same literals. Because nothing ties these numbers together, one side can drift from the other unnoticed. The result codes should be named and shared so every screen agrees on what "succeeded" and "cancelled" mean.

Today the save button's callback calls setResult(200, intent) with a taskId extra of 1 before finishing. The return bar calls setResult(400, intent). TaskView's onActivityResult checks resultCode == 200 for request code 200, then reads taskId. InviteActivity also returns 400 on exit. These are magic numbers repeated across files. The success value also happens to match the request code 200, which makes it easy to confuse the two. I'll reference shared result-code constants from com.eltaren.aigirl.Constants: RESULT_CODE_OK in place of 200 and RESULT_CODE_FAIL in place of 400. The constants must keep those values so the behaviour is unchanged. TaskView's check has to switch to the same constant in the same pass. I'm leaving the request codes (200, 300) as literals for now, since they belong to a different concept.

While here I'll rename the anonymous listener's p0 parameter to v to match the other listener in the file. A test should pin down that saving still yields RESULT_CODE_OK with taskId 1, that the return bar yields RESULT_CODE_FAIL, and that TaskView still refreshes on the success code.